Several activities have private helper methods and parameters whose names don't match what they do. In the payroll list screen, the method that fetches the payroll list is called requestLocationPermission, even though nothing about location is involved. Click and page callbacks use parameter names like i and l. This misleads anyone reading or debugging the code. The names should say what each method does, and the class comment should read cleanly. Behaviour must stay exactly the same.

In PayrollListActivity, onCreate wires an item-click listener on id_payroll_listview_list and then calls requestLocationPermission. That method actually subscribes to PayrollService.getPayrollList through ApiRequests.subscribeList and shows the server's message on a non-zero code. So the name points a reader to permissions when the work is data loading. I'll rename it to loadPayrollList. I'll also rename openDetail's parameter from i to position and its local aPayrollItem to listView. The onItemClick parameters become parent, view, position and id, matching AdapterView.OnItemClickListener's own naming. The class comment has a garbled phrase, "replaces nothing here and", and I'll trim it to say that tapping opens PayrollDetailActivity for the month.

The same misleading names appear in other activities. PayrollWarnActivity, MainActivity and AccountSecurityActivity all have methods called requestLocationPermission or startLocating that set up views, broadcast a new-message event, handle double-back exit, show the hotline dialog or confirm logout. I'll rename each one after what it does, and reword comments that said "despite the name" so they just say what the method does. I'll rename rather than merge or restructure anything, because the goal is readability with zero behaviour change.

Every method involved is private, so no outside callers need updating. I still need to check each renamed method's call sites within its class. No tests need new assertions. The existing behaviour, loading on create and opening detail with the tapped row's yearmo, just has to keep passing.